In the frame editor's avatar panel, the "hide" tile can only switch the user avatar off. Pressing it again leaves the avatar hidden, so the same tile cannot bring the avatar back, and the test suite currently asserts that hiding twice keeps it hidden. The tile should toggle instead: one press hides the avatar, the next shows it again. The visibility saved in the theme should always match what the frame pages display. Tests should check both states on a template where an uploaded avatar has been applied.

Right now the avatar choose callback in FrameDealActivity treats the "hide" entry as a one-way switch. It sets themeRenderModel.userAvatar.show to false and calls notifyFragmentHeaderChange. A second press does the same thing, so the user cannot get the avatar back from that tile. The test switchedTemplateKeepsThePhotoParametersAndAvatarHideStaysHidden locks this in by clicking the second tile twice and asserting photo_header_iv is shown on no page. I want the tile to flip the flag. When userAvatar exists, I'll set show to the negation of its current value, treating a missing value as true, so the first press hides. Then I notify the fragments as before. I'm keeping the existing apply-on-userAvatar shape rather than adding a separate show action, so the tile list and the callback stay as they are.

The old assertion now describes wrong behaviour, so I'll delete that half of the switched-template test and rename it to cover only the photo parameters. The toggle check fits better in the uploaded-avatar test. That test switches to image_classic_004, presumably a template with an avatar slot, because there the header starts out visible with the uploaded blue image. After the upload is applied, pressing tile 1 should give show == false with the header not shown on every page. Pressing again should give true with the header shown on every page.

This checks two things together: that the saved themeRenderModel value agrees with what is rendered, and that toggling back on restores visibility. One edge case is a null userAvatar. In that case nothing changes, although the header refresh still runs.